The dialog click handlers are cluttered with redundant casts: `(Bundle) null` in analytics calls and `(Object)` casts in the FirebaseApp null check. A `Bundle` import exists only for that cast. Clean them up so the handlers read plainly, with behavior unchanged.

In BuyClickListener, the buy handler logs "reward_buy" by passing `(Bundle) null` to `analytics.logEvent`. It then checks the FirebaseApp with `Preconditions.checkNotNull((Object) app, (Object) "...")`. The only use of the `android.os.Bundle` import is that cast. Dropping the casts should probably not change which overloads are chosen, assuming `logEvent` has no other two-argument overload that a bare `null` would make ambiguous, and `checkNotNull` resolves to the same method. That still needs a check before building. Once the cast is gone, the `Bundle` import becomes unused and should go too.

The same cleanup belongs in the sibling listeners, DeclineTaskClickListener and AcceptTaskClickListener, and in TaskCardDialog and InviteFragment. I'll also give vague parameter and local names clearer ones there, such as `it` → `view`. The message text, event names and the null-analytics skip all stay as they are. No new test is needed beyond confirming that the project compiles and the events still fire with null params.